The view fields in MenuSheet are annotated with a bare @BindView that carries no view id. The same goes for other classes such as ReportActivity. As a result the annotations never say which layout view each field is bound to. Each annotation should name its layout id, so the field declarations line up with the binding classes and the standard ButterKnife setup.

Today MenuSheet declares toolbar, titleText, closeButton, sliderIndicator and recyclerView with @BindView and no argument. The only place the ids appear is MenuSheet_ViewBinding, which looks them up through a project-local binding.ViewBinder helper with the argument order (id, source, description). The annotations themselves tell a reader nothing. They also don't match what ButterKnife's @BindView expects, which is an id value. I want each annotation to carry the same R.id constant the binder already uses: menu_sheet_toolbar, menu_sheet_title_text, menu_sheet_toolbar_close_button, menu_sheet_slider_indicator and menu_sheet_list. Annotation and binder then cannot drift apart.

This is one piece of a wider move. The _ViewBinding classes switch from ViewBinder to butterknife.internal.Utils, and that means swapping arguments to (source, id, description). The calls that go through requireView also become findRequiredView. ReportActivity's fields get ids in the same way. Any other class still using ViewBinder or a bare @BindView probably needs the same treatment. A test should inflate the menu sheet and check that each field is non-null and has the expected type, with titleText a TextView and recyclerView a RecyclerView.